The refund-tier editor in the event's cancellation terms form ("Storno podmínky této akce") has terse, unclear wording. The tier fields are labelled only "Den" and "%", the add button says just "Přidat", and the form's buttons ("Zrušit", "Uložit podmínky") do not match how the rest of the app words its actions. Organisers cannot easily tell what a tier's numbers mean. The form should explain its fields: "Alespoň dní před akcí" and "Vrácení ceny (%)". The add button should read "Přidat pásmo", saving should read "Uložit", and dismissing should read "Zavřít". The documentation and UI tests should match the new wording.

Today CancellationTermsSection builds each refund tier with two TextFields labelled by inline Text("Den") and Text("%"), plus a remove TextButton whose content is StockBgAction ("Odebrat pásmo"). The add button uses ButtonContent.AddButton, the dismiss button uses DismissButtonContent ("Zrušit"), and the save Button uses StockAction ("Uložit podmínky"). Those three composable lambdas live in another file only for this section. The labels are short because they were hard-coded ad hoc, not drawn from the shared field wording.

I'm switching every label and button content in this form to the shared FieldKeys entries: pageNumberKey, pageCountKey, pageTitleKey, pageNoteKey, pageStatusKey and pageSizeKey. That way the wording sits in one place and not in scattered one-off lambdas. The calling form, invoke with currentComposer and e(this, currentComposer, 0), is unusual and the key names don't obviously describe their text. I still need to confirm that each key yields the intended string and fits the RowScope slot. Once nothing references StockBgAction, DismissButtonContent and StockAction, they go away. CapacitySaveButtonContent stays. Whether ButtonContent.AddButton is still used elsewhere needs a look before touching it. The ExpiryPolicySection-area doc comment should change to say "Uložit" and "Zavřít".

Changing the save label to plain "Uložit" has a side effect. onNodeWithText matches exact text by default, so "Uložit podmínky" never collided with the reservation-emails "Uložit" button, but "Uložit" now does. The emails test therefore has to pick the last "Uložit" node. The cancellation test should look for "Přidat pásmo" and enter values through the new field labels. It should still check that 150 % is rejected with "Podmínky se nepodařilo uložit." and that 50 % saves as the 7-day custom rule. It should also confirm that the save button comes back enabled after reloading, and that switching to the organisation's terms saves mode "organization".